The alert message screen and the loyalty status dialog config no longer line up with the code that builds them. The message fragment now takes a router, an event provider and positive, negative and link-click callbacks, where the link callback receives a string. The loyalty status dialog config now calls its button target `link`. The builder and the mapper here still use the old types and names, so they no longer fit. The loyalty status row also needs to turn barcode dialog configs into that config through the shared converters object it is given.

Today `createMessageFragment` takes an `EventHandler` presenter, an `EventBus` view-model holder and a `DispatchLambda` result callback. It assigns them to `presenter`, `viewModelHolder`, `onPositiveAction`, `onNegativeAction` and `onResult` on `MessageFragment`. The fragment's properties are now `router`, `eventProvider`, `onPositiveClick`, `onNegativeClick` and `onLinkClick`, typed as `Router`, `EventProvider` and `(String) -> Unit`. I switch the parameter types and the property assignments to match. I keep the parameter names `presenter`, `viewModelHolder`, `onPositiveAction`, `onNegativeAction` and `onResult`, so callers that pass named arguments probably keep compiling, though I still need to check them against the new types. The old `app.events2`, `app.events8` and `app.dispatch3` imports then go away.

`DialogConfig.toPresentation` fills `buttonLink`, but `ZenreToStatusDialogConfig` now names that field `link`. I map `button?.link?.value` into `link`. When `button` is null, both `buttonText` and `link` stay null, as before.

The new loyalty status mapper receives a `ConvertersKt` and calls `converters::toPresentation` for each dialog config. So I add a member on `ConvertersKt` that delegates to the extension, the same way its `toModel` already delegates to the top-level function. Calling the extension directly would also work, but going through the injected object keeps the mapper easy to fake in tests. The mapper applies it with `?.let`, so a null dialog config stays null.

Tests should pin down that each argument ends up on the right fragment property, especially positive versus negative. They should check that `toPresentation` carries the link value and handles a missing button, and that the `ConvertersKt` member returns the same result as the extension.